If the audio-to-text screen is reopened while a transcription task is still running, it can break when the result or the failure comes in. The progress dialog was never shown on that screen, yet both handlers try to dismiss it. When the task finishes, the screen should just show the text or the "转写失败" tip, with no error.

Two EventBus handlers on the main thread in AudioToTextActivity handle the end of a transfer. One parses `fileBean.data_text` into `textBean` and fills `text`. The other, `transferFailure`, sets `transferTip` to "转写失败". Both clear `transferDialog?.falg` and then call `transferDialog?.dismiss()` with no further check. When the activity is reopened during a task, `transferDialog` is probably an instance that was created but never shown, so it is not attached to a FragmentManager. Dismissing a DialogFragment in that state likely throws, or at least does something wrong, which stops the handler.

The fix I want is small: dismiss only when `isAdded` is true, and keep the `falg` reset as it is. I prefer this to changing how the dialog is created on reopen, because the handlers should not care how the screen came to be. A test should open AudioToTextActivity for a row that already has a taskId, post the success event and the failure event, and check that the text or the failure tip shows up without a crash.